Inner subscribers and several other consumers buffer items in a project-local SpscQueue. The rest of the code uses RxJava's own queue types, and these places should use the library's unbounded single-producer linked-array queue instead, with the same capacity hints. That way the project no longer maintains its own copy of the structure.

InnerSubscriber2 has two constructors, one per parent kind (kind 0 and kind 1). Each builds a SpscQueue sized by the i4 argument and stores it in the public final queue field. The same local type appears in SwitchInnerObserver, InnerSubscriber, BufferedSubscriber, BlockingObserverIterator, DrainObserver and a merge-style observer. That observer already casts its parent.queue reference and guards offers with synchronized because several producers can offer at once. I am replacing the type everywhere with io.reactivex.rxjava3.operators.SpscLinkedArrayQueue. It keeps the capacity-hint constructor and the offer/poll/isEmpty methods these callers use, so in most places only the import, the field type and the constructor call change.

Doing one file alone would leave mismatched field types and casts, so every user has to switch together. The callers I haven't opened that read `queue` probably need the same edit, and I still need to check them. In DrainObserver, CompositeError also gives way to AtomicThrowable alongside the queue change. A test should send more items than the capacity hint through an inner subscriber and check that all of them arrive in order. That pins down unbounded growth, since a fixed-size array would reject the extra items.